The store-detail screen starts its background work through task classes whose names don't match what they do. Loading a plan's store details goes through something named like an order task. Toggling a store favourite goes through something named like a cancel action. Similar mismatches exist on the comment, comment-publish and charge-record screens. The calls should go through tasks named for their actual requests, so that readers and maintainers can tell at a glance which endpoint each screen hits.

In HomeStoreInfoActivity, loadPlanInfo runs OrderTask with planId plus the user's longitude and latitude, and delivers the result to StoreDetailCallback. The favourite toggle sets favoriteState and then runs CancelActionTask with uid, storeId and that state. The class names hide what these calls are: a plan-info fetch that returns a StoreDetail, and a collect-store request that returns no data. I'm switching both call sites to purpose-named tasks. PlanInfoTask calls getPlanInfo and parses the data object into a StoreDetail. CollectStoreTask calls collectStore and treats result 1 as success with no payload. The argument arrays stay exactly as they are, so the callbacks should need no changes. The one thing to confirm is that the callback generic types still match: StoreDetail for the plan info and Void for the favourite.

This is a rename at the call sites, not a change in behaviour. The other screens get the same treatment: the comment list and plan refresh, comment submission, and the charge-record paging. Once nothing references OrderTask and CancelActionTask anymore, they may be removable, but that still needs a check across the project. A test should pin down two things. Plan info still fills in the store detail for a valid planId. Toggling favourite still flips favoriteState and reports success or the server's msg.